The shared preferences helper in the public utils package is named SPUtils. That all-caps abbreviation breaks the project's CamelCase naming convention, which the other utilities such as ToastUtil, JsonUtils and PayUtil follow. It should be called SpUtils everywhere, with preferences still read the same way, so the codebase stays consistent and easier to search. The cancel-order presenter is one of the callers that must follow the rename.

CancelOrderPresenter.cancelOrder builds its request map by reading "uid" with a default of 0 and "token" with a default of "" from SPUtils.get, passing the view cast to Context. The behaviour is fine. The only need is the class rename in vellanix.ezcx.net.apublic.utils. Once the helper is called SpUtils, this file has to change its import and both call sites, or it stops compiling. I keep the arguments, the casts and the "uid", "token", "order_id", "note" and "is_driver" keys exactly as they are, so the request payload stays the same.

Keeping a deprecated SPUtils alias would let me skip touching callers, but it leaves two names for one thing and defeats the point. So I update every user in one pass: the specialize-car presenters and the car-rental presenters (MyOrder, Pay, Evaluation, SelectDate, OrderDetail). In the specialize-car OrderDetailPresenter I also update the message strings passed to Intrinsics.a so they name SpUtils.get. I still need to check that no other modules reference the old name. No new test is needed beyond confirming a clean build. An existing presenter test would only need to show that the same keys and values still reach the API.